Log calls across the notes code pass the severity to the logger as a bare integer, such as 3 or 5, and the thumbnail file manager is one of the places that does this. A reader has to remember which number means debug and which means warning, and nothing ties the values to the Android log levels they are meant to match. The wanted result is that every such call names its level the standard Android way. Logging behaviour and message text stay exactly as they are, and the code reads clearly and consistently across the Java and Kotlin files.

In this thumbnail manager, every call to NoteLoggers.notesLogger.log, and to the local logger2 alias in discard, passes a literal integer as the first argument. There are two values in use. Warnings pass 5: the OutOfMemoryError fallback while decoding the half-size bitmap, and the discard-failed branch when the attribute is not a PictureAttribute. Everything else passes 3, including the ratio trace in the photo thumbnail path, the discard traces, mkdirs, getThumbFilePathInData and the "generateThumbFile ok" lines. The logger takes a plain int level, so these calls work, but the meaning of each number lives only in the reader's head.

The root problem is readability and the risk of drift. The integers match android.util.Log's constants, where DEBUG is 3 and WARN is 5, yet nothing in the source says so. If someone later writes 4 meaning "warning", or copies a call and forgets what 3 stands for, the mistake is silent. The same pattern shows up in the Kotlin edit fragments and in FileUtil, so the fix should be the same convention everywhere rather than something special to this file.

I will import android.util.Log and swap each literal for the constant with the same value: 3 becomes Log.DEBUG and 5 becomes Log.WARN. Those constants are compile-time ints equal to the old literals, so the call sites compile to identical bytecode. The Logger2 signature, the tags and the message strings stay as they are, and the alias in discard stays too. I could instead define project-level level constants or add per-level helpers such as d() and w() on the logger. But the logger already accepts Android's numeric scale, and the neighbouring files are moving to the Log constants, so a parallel set of names would just be another thing to keep in sync.

The edge cases come down to keeping each level exactly as it is. No call should be promoted or demoted while it is being touched. In particular, the OOM fallback must stay at WARN and the decode must still fall back to ThumbnailUtils.createImageThumbnail. The non-picture discard branch stays at WARN and every trace stays at DEBUG. I also need the import to resolve to android.util.Log and not some other Log class that may already be visible in this package. Since the file already imports android.text.TextUtils and other framework types, adding the import beside them is straightforward.

The same substitution is needed in the other files that still pass bare levels: the WVNoteViewEditFragment UI helper, the cover-paint fragment, FileUtil, and probably more places that call the loggers with 3 or 5. I should search the project for log( calls with a literal first argument so nothing is missed. Any call using a different literal, say 4 or 6, would need its own check against the Log constants before it is replaced.

Behaviour does not change, so there is little for a new test to assert beyond what exists. If there is a test double for Logger2, a useful check is that the discard path on a non-picture attribute records a call at level Log.WARN with the "discard failed" prefix. A second check is that a successful thumbnail generation logs at Log.DEBUG. Those tests pin the levels to the named constants, so any later edit that changes a level by accident fails visibly.